The hand-written Moshi adapter for UserVipQuota.Quota declares its delegate adapters without stating the type each one produces. It should state the intended Kotlin type explicitly, primitive-typed or nullable, so the declarations are unambiguous and line up with the sibling adapters being tidied in the same pass.

Today intAdapter, nullableStringAdapter, longAdapter and booleanAdapter in UserVipQuota_QuotaJsonAdapter are built with moshi.adapter(X::class.java, emptySet(), name). The element type is left unstated; the Type argument of that overload does not fix it. For the String one this matters: its name says it is nullable, but nothing pins the declared type as String?. The plainest fix is an explicit type argument on each call: Int, String?, Long and Boolean. The other option is a type annotation on each property, which some neighbouring adapters use. I'll keep the type-argument form so this file matches how listOfQuotaAdapter and the UserVipQuota adapter are written.

The reader and writer logic stays the same, and the lookup arguments (class, empty annotation set, field name) are unchanged. So runtime behaviour should be identical. The only risk is compile-time: code that reads typeName has to accept String?. If a round-trip test exists, it should confirm that a quota with a null typeName still parses and serialises as before. The same explicit typing goes into the UserVipQuota adapter for its boolean and long adapters.